The API request class and the upload request subclass each carry their own copy of the logic that reads an HTTP response body from the error stream on error statuses or the input stream otherwise. Two copies can drift apart, so the behaviour should live in one shared place.

Right now BelverexApiRequest, after connection.getResponseCode(), picks connection.getErrorStream() when statusCode is 400 or higher and connection.getInputStream() otherwise. It reads that stream fully with IOUtils.toByteArray and falls back to an empty byte array when the stream is null. BelverexUploadRequest extends it and repeats the same three lines word for word. I'll move them into a protected final method on the base class that takes the status code and returns the bytes. It is final because subclasses should reuse it, not redefine how the body is read. It uses the inherited connection field, as both copies already do, so a base-class helper is the natural home rather than a static utility.

Both call sites then call readResponse(statusCode) and build their strings as before. The upload request no longer needs its java.io.InputStream import. The behaviour must stay exactly the same, including the 400 boundary and the null error stream. A test should check that a 4xx or 5xx with no error stream gives an empty body rather than a NullPointerException. It should also check that a 2xx body and a 4xx error body are both returned intact, for plain and upload requests alike.